The booking screen no longer builds. It still points at packages and helpers that the project no longer has: the old booking binding, the old adapter location, the old extension package, and the old decoration and sizing classes. It also calls two list methods through names that are unclear and do not resolve. The goal is for the screen to compile against the project's current binding, adapter, extension and decoration types and the current toolbar base class. The screen should look and behave as before: the same views, the same decorations and the same listener callbacks.

Right now the screen imports FragmentBookingBinding and ToolbarBinding from com.mirivia.auptitpanier.binding and BookingAdapter from an old screens.tabs.booking.adapter package. It takes its view helpers from com.common.extensions, DrawableSpec and StickyHeaderDecoration from com.decoration.recycler, FixedSize from app.sizing, and viewForPosition from com.helpers. The init block adds decorations through binding.recyclerView.g(...), and the sticky-header callback's bindPosition calls parent.l0(position). Those names are unclear. From how they are used, I read them as addItemDecoration and scrollToPosition. The second reading is less certain, so it needs a check that this is really what bindPosition is meant to do. The class also talks to ToolbarHolder through a named binding argument, a toolbarBinding property and setUpToolbar(). The base class probably now expects a positional binding, a getToolbarBinding() function and bindToolbar(), but I still need to look at it to confirm.

The direct fix would be to rename every use to the new types. Instead I alias the imports: ScreenBinding becomes FragmentBookingBinding, ChooseOptionBookingAdapter becomes BookingAdapter, and SizeSpec.DrawableSize becomes DrawableSpec. That keeps the type names in the body of the class untouched, and the domain names still read naturally there.

The binding is the real gap. ScreenBinding is a generic full-screen binding with fields such as header, sidebar, topPanel, bottomPanel, statusView, actionView, dividerView, spacerView, titleText and subtitleText. The screen, however, reads buttonConfirmBooking, layoutShopInfo, scrollViewSocialForm, textViewDay and so on. I could write a dedicated booking binding class, but ScreenBinding already has exactly the right shape. So I give it an inflate for fragment_booking and add file-level extension properties that map each booking view name onto the matching field. Nested bindings get the same treatment: ProgressBinding's titleText and errorText, DetailBinding2's detailText, itemQuantity and itemTotal, and ScrollFormBinding's formTitle, formButton and formText. The extension properties have to be typed where the nested binding type matters, such as ProgressBinding for the confirm button and ScrollFormBinding for the social form, so that the chained accesses resolve.

There are a few edge cases. DetailBinding2 is built with several null slots, so only the three text views can be touched. I also have to make sure the order of arguments in inflate (title, address, distance) really lands in detailText, itemQuantity and itemTotal, or the shop address and distance will appear in the wrong views. Next, applyDefaults in the new extension package does nothing, so the decoration depends only on the specs set after it: the fixed 10dp size for view type 5 and the dividers and borders for types 6 and 7. That is fine only if those specs cover everything the old defaults supplied. Finally, setTopBorders, setEndBorders, setBottomBorders, setDividers and setSize have to come from common.ui.extensions, so those imports are needed.

Elsewhere, BookingFragment moves to BaseFragment<BookingScreen, NavHelper>, reaches the screen through viewBinding, sets lastLocation on ChooseOptionBookingAdapter, and logs with Timber. ScreenBinding gains its inflate. The extension file gains setUp, onClick, setTextOrGone, dpToPx and viewForPosition. I still need to check the remaining screens that used the old packages.

A test should inflate the screen and confirm that every required id resolves. It should check that each booking extension property returns the view carrying the expected id, for example that textViewDistance is the distance text. Clicking the confirm button should call onConfirm on every listener, the social-form button should call onSocialFormRequested, and isFullSpan should be true only for position 0.